The search home screen's binding implementation, FraSearchHomeBindingImpl, does not line up with its base class, FraSearchHomeBinding. It refers to views and to the fragment variable by names the base class does not appear to declare: searchEdit, backButton, clearButton, hintText and fragment. As a result, the binding probably does not compile, and the search screen cannot be built or opened. The implementation should use the same field names as the base binding, so that the search box's text watcher and the three clickable views are wired to SearchHomeFragment again. Behaviour should not change.

At present, FraSearchHomeBindingImpl does three things with its views. Its constructor clears the tags on the edit field, the two image views, the root LinearLayout and the tip TextView. setFragment stores the fragment and sets dirty bit 0x1. executeBindings reads the fragment, builds an AfterTextChangedImpl and a ClickListenerImpl, attaches the text watcher to the edit field and attaches one click listener to three views. All of these steps use the names searchEdit, backButton, clearButton, hintText and fragment. The base class FraSearchHomeBinding probably exposes these views under names taken from the layout ids (editSearch, imgSearch, imgClose, tvTipSearch) and holds the variable in a field called mFragment. Every reference to these names in this class therefore points at a member that does not exist, which is the cause of the failure.

I am bringing this class in line with the base class, not the other way round. Renaming the base binding's fields would probably ripple out into the layout XML and into SearchHomeFragment and any other code that reaches views through the binding. The layout ids are the real source of truth. I am also not changing the mapping itself. The constructor's cast order, the bindings indices, the initial mask of 0x2 and the 0x3 check that installs the listeners all stay as they are. Only the identifiers change.

The mapping between old and new names needs care, because the old names suggested roles that may not match. The view called backButton becomes imgSearch, which is probably a search icon rather than a back arrow. clearButton becomes imgClose. The shared click listener means SearchHomeFragment.onClick has to tell the three views apart by the view it receives. I still need to check whether that method compares against R.id values or against binding fields. If it uses the old field names, it breaks in the same way and must be renamed too. While no fragment is set, both listeners are null, and passing null to setTextWatcher and setOnClickListener simply detaches them. I am keeping that behaviour.

A test should first confirm that the binding compiles against FraSearchHomeBinding. It should then inflate the fragment and check four things. Typing in editSearch must reach the fragment's after-text callback. A click on imgSearch, imgClose or tvTipSearch must each reach onClick with the right view. Finally, after setFragment(null) and a rebind, no callback should fire.